The prop store screen, along with several other view models, calls blankj utility helpers through short, opaque names like `u_2.c` and `a_2.e`. Nobody can tell what these checks do at a glance, which makes the code hard to read and risky to change. Callers should use the library's readable public API instead, with no change in behaviour.

Right now `PropStoreViewModel` imports `com.blankj.utilcode.util.u_2`. It uses `u_2.c(storeModel.svga)` to bail out of `showStoreModelEvent` when there is no preview to play. The back button handler calls `com.blankj.utilcode.util.a_2.e(mContext)` before `mContext.finish()`. Judging by how they are used, these are the blank-string check and the "activity still alive" check. I want them spelled as `StringUtils.isSpace` and `ActivityUtils.isActivityAlive`. That way the intent is explicit and matches the other view models getting the same treatment.

I keep the fully qualified call for the activity check. That makes it a direct rename, and I don't need a new import alongside `StringUtils`. The semantics need care. `isSpace` treats null, empty and whitespace-only as "nothing". Whitespace-only svga paths should still be skipped, which fits the "no preview" meaning. A check should confirm that a blank svga still returns early, and that back still finishes only a live activity. Other files use the old `u_2`/`a_2` helpers too and need the same swap.